The SDK's log output carries no caller-chosen tag. Each RifleLogger call passes only a format string and arguments, so the messages cannot be picked out by tag from the rest of the host app's log. Every SDK log message (info, warn, debug) should carry an explicit tag, "Rifle" for the SDK's own calls, so developers can filter logcat for just this library's output.

Today every call in RefereeCache passes a format string and its arguments straight to RifleLogger.logInfo or logWarn. The same holds in CrashDumper, HttpRequester, RifleUtils, CrashUploader and RefereeInterceptor (which uses logDebug). The logger probably applies one fixed tag itself, so a caller cannot label its own output. I want the tag to be the first argument of every log method, and each SDK call site passes "Rifle".

I would rather change the signature than add an overload beside the old one. With a varargs form, a call such as logInfo("get host: %s", x) where x is a String would match both shapes. Java would probably pick the new one and quietly treat the format as the tag. So I replace the methods outright and update every caller in the same pass, checking each by hand. Calls whose second argument is a String would still compile with the format read as the tag, so the compiler will not catch all of them. That covers the cache lookup, the address-failure warning and both download-ip messages here, plus the other classes. A test should pin that a logged line carries the "Rifle" tag and the formatted message, probably by reading Robolectric's captured log.